When a visitor opens a free room, the join request with "&com=addnew" can go to the server twice: once from creation and again from resume while the first reply is still outstanding. In the room's board, the reply to an earlier reload can be handled as if it belonged to the latest request, which can wrongly disturb a post that is still being sent. After an error or rollback leaves the screen, the rest of the reply handling also still runs. A visitor should be added exactly once, and only the latest board reply should take effect.

onCreate calls dentrance(true), and onResume then calls dentrance(false). With callByManual false, dentrance copies strExtras from the previous dentranceThread. If that first request has not been answered yet, the pending "&com=addnew" is sent a second time, so the server sees two join requests for the same visitor. The comment in onResume even describes this as expected behaviour. I would rather not start a second request while one is outstanding. The thread's status is -1 while it waits, so dentrance can return isReloadingMain early in that case. The outstanding reply is still handled and keeps the refresh loop going, so nothing is lost. Clearing strExtras on resume would also stop the duplicate, but two overlapping requests would still race each other for the screen.

The board has a similar problem. Every reload or post replaces dpostBBSThread, and the "DPOSTBBS" branch of the handler reads the fields of whatever thread is current. So the reply of an older thread is processed with the newest thread's state and clears isReloadingBBS too early. That can treat a post that is still out as already answered. Each board thread replies exactly once, so I can keep a count of replies still due. I add one when a thread starts and take one away when its reply arrives, and only the reply that brings the count to zero is handled. A generation id on each thread would also work, but the handler only receives the string tag, so a counter fits the existing message shape better. In the robot-driven start path I also set strToPost from strPost, so the final reply has the post text to work with. I still need to check that the user path already records it the same way.

In the room-making branches, exitEntrance() is called on a server making error and on DENTRANCE_MAKE_ROLLBACK, but the handler then falls through to the code after them. That code probably schedules more refreshes or touches views of a screen that is closing, so I return right after each exit.

For edge cases: the counter must increase only after start() succeeds, and no other path should start a board thread without counting it. A mismatch would make the handler ignore every reply from then on. If the activity ends with replies still due, the count no longer matters. The dentrance guard also applies to manual calls, which is fine because a manual refresh during an outstanding request would only duplicate it.

The tests should cover both fixes. In the first, a held dentrance endpoint lets creation and resume both run before any reply, and the test asserts that exactly one dentrance request reaches the server and that the screen reaches "Making the room". In the second, an earlier reload's reply waits while the user posts, and the test checks that the post stays out and is shown once its own reply lands.